Several fragments compare the filter screen's result code against a bare literal 1. That makes it unclear what the code means, and it lets callers drift apart from what the filter screen actually returns. The success code should have one shared, named definition that every caller checks against.

Right now DealsFragmentWithBack.onActivityResult accepts resultCode 1 or Activity.RESULT_OK for FILTER_CODE. It then reads "catIds" from data and resets the list. DealsFragment, VendorListFragment and VendorProductsFragment also hard-code 1. The comment in VendorListFragment notes that this equals Activity.RESULT_FIRST_USER, but nothing ties the literal to FilterActivity. If FilterActivity ever changes the value it sets, these checks fail silently. I'll define a FILTER_SUCCESS constant on FilterActivity, with value 1, and compare against it everywhere. I could compare against Activity.RESULT_FIRST_USER instead, but that still wouldn't say which screen owns the code. FilterActivity should probably also use the constant when it calls setResult; that still needs a look.

Behaviour must stay the same. Each fragment keeps its current set of accepted codes: the deals fragments take both success and RESULT_OK, VendorListFragment uses RESULT_OK separately to mean show all vendors, and VendorProductsFragment takes success only. A test should check that returning FILTER_SUCCESS with "catIds" still applies the filter, and that RESULT_CANCELED leaves the list unchanged.